The radio player activity is hard to read and maintain because many names say nothing or say the wrong thing. Locals are called p, ci, b, mif and now. The track-info dialog juggles childView and childView2. Service callbacks take arg0. A field called colorIndex actually holds the theme color. The menu action constant numbered 18 has a name that probably no longer matches what its handler does. I want descriptive names throughout, with no change in behaviour, saved preferences or menu ids, so that future fixes to playlist, cache and dialog logic are less error-prone.

This is a naming cleanup, not a behaviour fix. The activity works, but its locals read like shorthand. In the service connection callback, p is the service's playlist, which gets compared with ours through isSameAs and then handed to the adapter. In the playlist-loaded and playlist-expanded handlers, p is whatever Radio131348_PlaylistManager.getCurrentPlaylist() left in its static slot. In the two cache-sync loops, ci is the CacheItem looked up by uri. In the track-info code, b builds the Shoutcast summary, and in the menu code mif is the inflater. I'll give each of these a name that says where the value comes from: servicePlaylist, loadedPlaylist, expandedPlaylist, cacheItem, builder and inflater.

Two names mislead rather than merely abbreviate. colorIndex is filled from AppInfo.getThemeColor(this) when it is still -1, and it is then passed to AppInfo.getAppName. It is a color value, not an index, so I'll rename it accentColor and keep the -1 sentinel check as it is. The action constant with value 18 is currently ACTION_CANCEL_DOWNLOAD. Its handler starts by checking audioService and playlist and tracking changed and isNowPlaying. From that, "reset progress" is probably the more accurate description, so I'll call it ACTION_RESET_PROGRESS. I'll keep the numeric value 18 so any menu item or dispatch that uses the number keeps working.

In onPrepareDialog, one pair of variables is reused for each section: artist, album, year, shoutcast and description. Each section has a heading view, a divider and a text view that show or hide together. childView and childView2 hide which is which, so they become heading and line. I'll keep the single declared heading variable, reassigned per section, rather than adding per-section variables. That keeps the repeated blocks consistent and small. The service callbacks' arg0 becomes className, which matches the ComponentName parameter. In savePlaylistState, now becomes listIndex. The preference key string "listIndex" must stay exactly as it is, or saved scroll positions would stop being restored.

Renames have a few pitfalls I need to check. accentColor has package visibility, so other classes in the package may still refer to colorIndex; I need to search for them. The new local names must not shadow fields. The activity probably has no field called builder, heading, line, inflater or listIndex, but I should confirm that, because silent shadowing would change which value is read. The ACTION constant may also be referenced from a menu-building method elsewhere in the file, and every use has to move together.

The same cleanup runs through the related classes. The track-info listener's onComplete takes a StationInfo called file, which becomes stationInfo before it is passed to showTrackInfo. In the playlist manager, the broadcast intents named i become broadcastIntent, and bipId becomes playlistId. That id is kept so the cancel and error broadcasts can still name the playlist being expanded. None of these touch action strings, extras or keys.

Since nothing should change at runtime, the main check is that everything compiles and behaves as before. A test should cover five things. The track-info dialog shows or hides each section's heading, line and text according to whether its value is empty. The listIndex preference still round-trips. Action 18 still reaches the same handler. The share fallback text still uses the app name obtained through the theme color. Playlist adoption from the service still happens only when isSameAs matches.